Changing a profile picture from the gallery is unreliable. On devices below Android 6 the album option does nothing. Picking from another app's provider crashes when no file path comes back. Worse, after a successful crop and upload, the picked photo is deleted from the user's gallery. If the camera or crop screen outlives the editing screen, the pending files are forgotten. Saving the profile can also send another user's avatar, or a null avatar. The album path should work on every supported version, fail with a message instead of crashing, and never touch the user's own photos.

The avatar field, `UserPic`, is static, so it outlives the activity. On open it is only assigned when `registerBean.avatar` passes the null/empty test. If the signed-in user has no avatar, `UserPic` keeps whatever an earlier instance left there, possibly another account's picture. The save call then always does `params.put("avatar", UserPic)`, even when the value is null. I'll assign `UserPic` from the model unconditionally, before the image check, so it always reflects the current user. On save I'll put "avatar" only when it is non-null, so a missing avatar is left out the same way blank fields already are. The doc comments on the field and on the save method need updating to match.

`openAlbum` only does anything inside the `SDK_INT >= 23` branch. Below 23 it neither asks for permissions nor opens the picker. I'll add an else branch that starts the same ACTION_PICK intent on `EXTERNAL_CONTENT_URI` with `REQ_ALBUM`, since those versions grant the permissions at install time. I'll also drop the comment describing the old no-op behaviour.

The album result is the main problem. It calls `managedQuery` for the DATA column and then `getColumnIndexOrThrow` and `moveToFirst` without checks. A null cursor, a provider without that column, an empty cursor or a null path all end in a crash. I'll use `getColumnIndex`, treat a null cursor as -1, and bail out with the existing "选择图片发生错误，图片可能已经移位或删除" toast when the index is negative, `moveToFirst` fails or the string is null. The deeper bug is that the gallery path is stored in `imgPath`. The REQ_ZOOM handler deletes the file at `imgPath` after cropping, because for the camera flow that is a throwaway capture. For the album flow it deletes the user's real photo. I'll read the source file straight from the cursor and leave `imgPath` alone, so only the camera's file is ever deleted.

That makes `imgPath` null after an album-only pick, so REQ_ZOOM must guard against it. It should build the `File` only when `imgPath` is non-null and delete only if it exists. I considered clearing `imgPath` in the album branch instead. But a stale camera path from an earlier attempt could still sit there, and the null check is needed anyway.

Both `imgPath` and `outputUri` live only in fields. The camera and crop activities can run long enough for this activity to be destroyed and recreated. The result then arrives with `outputUri` null, so REQ_ZOOM returns early, and `imgPath` is gone. I'll save both in `onSaveInstanceState`, `Uri` being Parcelable, and restore them in `onRestoreInstanceState`. The restore hook runs only when there is saved state, so no null bundle check is needed.

The test should go through the dialog's album item and assert that the ACTION_PICK intent starts. It should check that a MediaStore pick whose crop hands back no picture, and a `content://` Uri from another app, each produce the error toast rather than a crash. It should run a successful album pick through a crop and wait for `UserPic` to contain the uploaded path. Then it must assert that the gallery's source file still exists. The camera path should still crop and upload as before. The final save should carry the uploaded avatar to the server.